On the seller's "You" screen, the Sunday row of the weekly hours shows the wrong closing time: it repeats whatever Friday's closing time is rather than the seller's own Sunday closing time. A seller who closes earlier or later on Sunday sees hours that don't match what they entered, and so does anyone relying on that screen. Sunday should show its own opening and closing times like every other day. Alongside this, the time-formatting helpers are being tidied across the seller screens, and this screen needs to keep working with them.

The schedule builder in `SellerYouFragment` reads only the first entry of the business-hours list. It adds one `Schedule` per day, with text made from the open time, " to ", and the close time, each passed through `convertTo12Hour`. Monday through Saturday each pair their own open and close fields. Sunday pairs `sundayOpen` with `fridayClose`, and a comment even describes that. That mismatch is the whole bug: Sunday's closing time is never read, so any seller whose Sunday and Friday closing times differ sees the wrong value.

The fix is to read `sundayClose` for Sunday, the same way every other day is built. At the same time, the time helpers are becoming extension functions on their receivers across the project. `SignupAddresAndHoursFragment` and `WorkingHoursDialog` call `convertTo12Hour`, `formatted12Hour` and `getFormatedDate` on the string or calendar itself. So every call in this builder moves to the receiver form, e.g. `hours[0].mondayOpen!!.convertTo12Hour()`. I'm rewriting all seven days together so the block stays uniform and easy to check day against day. I'm not restructuring it into a loop over day fields, because that is a bigger change than the bug needs. Once the helpers are extension functions, the remaining callers must not still use the old free-function form, or the build breaks, so I still need to search for those call sites.

One edge case changes with this. Before, a null `sundayClose` was never read here, because Sunday used `fridayClose`. Now `sundayClose!!` is dereferenced, so a record that has a Sunday open time but a null Sunday close would throw. The existing comment already says that any null open or close time throws, so this matches how the other days behave. Still, I want to check how `sundayClose` is populated by signup and by the server. A null `hours` list still throws at `hours!!`, and the empty-list branch with its fixed placeholder is unchanged.

A test should build a business-hours entry whose Friday and Sunday closing times differ. It should assert that the Sunday `Schedule` carries the Sunday close, converted to 12-hour form, after " to ", and that Friday still shows its own close. It's also worth pinning the other days' pairings, so no other day is silently crossed with another.